The team member screen builds its SweetAlertDialog popups from bare integers for the dialog style: 1 for the delete-member confirmation and 2 for the "set as leader" prompt. The reader has to know the library's numbering to tell which icon appears. These calls should name the dialog type, as the other activities in the app now do, so the intent is obvious and consistent.

In team_member, the delete prompt in onItemClick builds a SweetAlertDialog with type 1 when the user is an admin ("isxzgly" is "true"). The onActivityResult prompt asking whether the chosen Doctor becomes 负责人 uses type 2. The library exposes named constants, and the other activities are switching their literal 1 to SweetAlertDialog.ERROR_TYPE. I map 1 to ERROR_TYPE and 2 to SUCCESS_TYPE, which should match the library's numbering. That makes it a pure readability change that keeps each dialog looking the same.

I don't pick a style that fits the meaning better, such as a warning icon for the delete confirmation. That would change what users see, and it is a separate decision. The titles, texts, confirm and cancel buttons and click listeners stay as they are. I still need to search the project for other calls that pass a numeric type. A quick manual check should confirm that the delete dialog still shows the error icon and the leader prompt still shows the success icon.